When a JSONP request fails before any page is found, for example GET /xml/list/!Demo?jsonpcallback=shown ending in an error page exception, the error response is not wrapped in the requested callback. The calling script never sees the error. The error answer should start with the callback name, as in shown(, just as normal JSONP answers do.

When a request has no page, the exception handler built on a JsonpPageMaker gets only the SelvetRequestPage, a null page and the exception. The jsonpcallback name can then only come from the handler's query string. Right now getQueryString on SelvetRequestPage just returns its queryString field. That field is probably never filled on this path, so the page maker has no callback to wrap the error in. I still need to confirm where the field is set today and how JsonpPageMaker reads the callback.

I plan to build the field lazily: the first time getQueryString is called, it wraps request.getParameterMap() in a QueryStringContainer. The obvious alternative is to build it in the constructor, but that reads the parameters too early. With a form-encoded POST, that would take the body from the input stream before the page reads it. Creating it on first request keeps the posted body intact. The test should run the handler with a null page and an ErrorPageException, using a GET with jsonpcallback=shown, inside an HttpContext that is removed afterwards. It should assert that the response content starts with shown(.